The feed ad delegate, DelegateFeed, is hard to read because its names say nothing about what they hold. A companion-level map is just called `map`. A loaded ad is called `it`. A truncated eCPM is called `floatValue` even though it is an Int. The render callbacks take `p0`…`p3`. Anyone tracing the show-report logic has to work out each name's meaning from context. I want the names in this class to describe their contents, with no change at all to behaviour, reporting or the public callbacks, so the ad reporting code is easier to maintain and review.

The class keeps a companion-level `HashMap<String, Boolean>` that maps each render's request id to whether its show has already been reported. The render path seeds it with false for a fresh UUID. `onAdShow` reads it with a default of false and sets it to true only once `showEcpm` is present, and the clear routine wipes it for every instance. The logic itself is fine. The problem is only that it is called `map`, and the local read from it is called `value`. Reading `if (!value)` tells you nothing. Renaming the field to `showReported` and the local to `isReported` makes the once-per-request rule readable without the surrounding comment.

The load callback has the same problem. Inside the success branch it binds `ads[0].apply { ... }` to a local named `it`. That shadows the implicit lambda parameter name and makes `it.mediationManager.bestEcpm` and `cont.resume(it)` look like they refer to something else. I'll call it `ad`. Both `listener?.onSingleLoaded(ad)` and `cont.resume(ad)` still receive the same object.

In `onAdShow`, `floatValue` holds `cpm?.toFloatOrNull()?.toInt() ?: 0`, which is an Int after truncation. The load path already uses `cpmInt` for the same computation, so I'll use `cpmInt` here too for consistency. It feeds `sum`, `reportAdData` and the `reportLoadData` call with status 2, and all three uses get renamed together.

The render listener overrides use positional names. For `onRenderFail` I'll rename `p0` to `view`, since it is forwarded to `listener?.onRenderFail`. For `onRenderSuccess` I can't use `view` for the first parameter, because the body already declares `val view = ad.adView`, and that local is what gets passed on. Naming the parameter `view` would make that local shadow it, which is confusing at best. So I'll call it `renderedView`, and call the rest `width`, `height` and `isExpress`. Kotlin allows parameter names on overrides to differ from the interface. The only effect is a possible warning if a caller used named arguments, and SDK callbacks are invoked positionally, so I'm fine with that. I'll double-check that nothing else in the project calls these overrides with named arguments.

Everything touched is private, local or a lambda/override parameter. The companion field is private, so no other file can reference `map`. The comment in the clear routine mentions the field by name and must be updated to say `showReported`, otherwise it goes stale. I'll keep the existing behavioural comments as they are. They describe semantics, such as an unknown id counting as unreported and the flag being set only when showEcpm is present, and those semantics stay the same.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A second `onAdShow` for the same request id must not call `reportAdData` or `reportLoadData` again. A show where `showEcpm` is null must leave the flag unset, so a later show still reports. A non-numeric or missing eCPM must be reported as 0. `onSingleLoaded` and the resumed coroutine must get the same first ad. If there's no existing test harness around the SDK types, compiling and a manual feed render with log checks is probably the practical verification.